The web-address editor only treats itself as a company edit when it is opened from the investor work-experience screen. From any other investor screen it falls back to saving into the project, so the investor's own institution website, and other company sites, are saved as a project field, and the page shows the project title. Only the project editor should edit the project's web address. Every other caller should edit a company through the company endpoint, using the passed "project_id", where an empty id means the investor's own institution.

Right now ModifyWebActivity picks its mode with forCompany(), which is true only when the "activityName" extra ends in ModifyInvestorWorkExperienceActivity. In that case title() shows project_company_web and save() calls NetworkRetrofitUtils.companyEdit with the "project_id" extra. Any other caller gets project_web and super.save(text), the project path. Investor screens besides work experience also open this page through Navigation.startModifyWebActivity, and they land on the project path by mistake. I could add more caller names to the allow-list, but the project editor is the single caller that really means "project". So I'll flip the test: forProject() checks whether activityName ends with ModifyProjectActivity, and every other caller goes through companyEdit. A missing activityName now also counts as a company edit, so I need to check that no project caller launches this page without the extra.

The URL check through RegexValidateUtil.checkWebUrl still runs first on both paths. companyEdit gets whatever "project_id" holds, and the empty string stands for the investor's own institution. I should confirm that companyEdit accepts "" that way and that the investor screens actually pass "". I'm also updating the class comment. Tests should cover three cases: the project editor caller gets the project title and super.save; an investor caller with an empty id calls companyEdit with ""; an invalid URL only shows the toast.